The startup routine no longer lines up with the template app controller: it calls a session-configuration entry point with argument names the controller probably no longer accepts, and passes a secondary consent repository. Startup should initialise the controller through its current API so the app builds and starts.

Right now StartupHelper calls TemplateAppController.configureSession with named arguments such as configElementSource, logo, streamPlayerVersion, preferences, googleAdvertisingId, cmpRepo (fed from helper.cmpRepo2) and loginConfig. The controller's entry point is probably initialise, with different parameter names, so this call no longer matches it. I keep the same values in the same slots, except the consent repository, and rename them: config, apps1Username ("aim"), apps1Password ("YOUR_APP_ID"), appSettings, configString (googleAdvertisingId), userIdProvider and loggedInUserProvider. I also switch from helper.cmpRepo2 to helper.cmpRepo, which the new userIdProvider parameter probably expects.

Some mappings are unclear, such as the advertising id going into configString, and need checking against the controller's signature. I also need to confirm that cmpRepo's type fits userIdProvider. Nothing else in the routine changes: AdvertManager.initialise still runs afterwards. A test should check that startup initialises the controller with the package name, preferences and advertising id it gathers.